The generated data binding class for the prescription code card calls and overrides members with opaque single-letter names (j, q, h, n, e, m) and takes its binding component as the odd type androidx.databinding.e_2. None of these match the public androidx data binding API that the class extends, so the code is hard to read, its comments don't make sense, and it may not build against the real library. The class should use the library's documented method and type names, with comments to match. It must keep the same behaviour and the same view wiring.

Today PrescriptionCodeBindingImpl is a static binding. It has no variables and observes nothing. The constructor maps six views through ViewDataBinding.m and hands them to TwoTextBinding. It tags the root and then calls j(). That j() sets mDirtyFlags from -1 to 0x1 and calls q(). h() reports whether any dirty bits remain. n() always returns false. e() only clears the flags. Going by that behaviour, these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and m is mapBindings. The single-letter names say none of that, and the comments repeat them, so a reader has to guess what each one does.

I will rename each member to its standard ViewDataBinding name and switch the parameter type to DataBindingComponent, importing it explicitly. Each override then binds to the real base-class method. I could leave the names alone and only add comments, but @Override on j() or e() only compiles if the superclass declares those exact names. Against the public library they would not resolve, so renaming is the only real fix. I will rewrite the class comment and the mDirtyFlags comment to use the real names too.

This is not one file's problem. The other binding classes share the same pattern: PrescriptionAttachmentBindingImpl, LandingBindingImpl and KidItemBindingImpl. They get the same renames. In LandingBindingImpl, c(10) also becomes notifyPropertyChanged(10) and actionEvents.l(...) becomes setValue(...). Whatever else in the project calls j() or e() on these bindings still needs a look. The TwoTextBinding base constructor also needs a check, probably to confirm it takes a DataBindingComponent.

Behaviour must not move. The flags still start at -1 and become 0x1 in the constructor. onFieldChange still returns false. The cast order still feeds index 5 (prescription_code_textview) to primaryText and index 3 (prescription_delivery_date) to secondaryText; reordering those would swap the views. A test should inflate the binding and check three things. First, hasPendingBindings() is true right after construction and false after executeBindings(). Second, primaryText and secondaryText point at the expected view ids. Third, the root carries the binding under R.id.dataBinding. A plain compile against the library already checks that every override matches a real method.